The stock-history screen's date-range picker is written against picker-library names that are unclear: a callback type called `a` with a method `a(long)`, and a type constant `a_2.b`. Nobody can tell from these what the code selects or listens for. The same names appear on other screens that use pickers. The screen should use the date-picker library's published API, with its documented listener and date type, so the code reads plainly and builds against the library as published. The start and end selection, the date bounds and the refresh-on-end behaviour should stay as they are.

This activity builds a `TimePickerDialog2` with two callbacks. The start callback stores `startDate`. The end callback stores `endDate`, then switches to queryOther and refreshes. Per the comment, the start range runs from one day before now up to now, and the end range runs from now to one day ahead. All bounds are computed once, in initData. Both callbacks are anonymous `a` implementations that receive only a millisecond value. Both wheels are set to `a_2.b`. Colours go through `setStartNormalTextColor` and `setEndNormalTextColor`. None of these names says what it means, and that is the problem.

I want the real library types. `com.jzxiang.pickerview.listener.OnDateSetListener` has `onDateSet(Fragment, long)`, so I import the support `Fragment`. `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY` replaces `a_2.b`. I take `a_2.b` to be the year-month-day mode, because the picker shows no hour or minute labels, and I need to confirm that on a device. I could keep a thin alias layer that maps the old names onto the library. That would only keep the confusion, so the call sites should name the library types directly. The new `picker` argument goes unused. Each callback body stays identical, so `startDate` is still whatever the start callback last stored.

This only works if `TimePickerDialog2`'s builder takes `OnDateSetListener`. It needs setters named `setOnStartDateSetListener` and `setOnEndDateSetListener`, and it needs start and end unselected-text-colour setters in place of the "normal" ones. That builder still needs a look and a matching rewrite. `StockFragment` gets the same migration through `TimePickerDialog1`, whose builder now wraps the library's `PickerConfig`. `EditMemberInfoActivity` moves to bigkoo's `OptionsPickerView`, `TimePickerView` and `CustomListener`. Any other screen still importing the old names will stop compiling, which helps me find them.

A test should check four things. Picking a start date and then an end date sets both fields and triggers one refresh, from the end callback only. The wheels show only year, month and day, with empty labels. The bounds still cover one day back for start and one day ahead for end. Unselected items use `text_explain`, and the selected item uses `text_title` on the `time_item_selected_bg` background.